The ContentItem field called `info` actually holds the item's number, which is what each click listener sends to ActivityContent as "extraPosition". The misleading name confuses anyone reading the listeners. Rename it so the model and every listener say what the value really is.

Each click listener (list, grid, and the two native-ad variants) pulls `info` from the ContentItem at the clicked position. It puts that string into the intent under "extraPosition". The comments in every listener already have to warn that the extra is the item's info string, not an index. Calling the value `info` hides that it is the item's number, and that number is what ActivityContent presumably uses to find the content. I'm renaming the field and the matching constructor parameter in ContentItem to `number`, and updating all four listeners and their comments to match.

I'm keeping the intent key "extraPosition" as it is. Renaming it would mean changing the receiving side at the same time and risks breaking the lookup. The comment still flags the odd key name. Any other code that reads or writes `ContentItem.info`, such as parsers or adapters, needs a look and an update too, or it won't compile. A test should confirm that clicking an item still sends the same string under "extraPosition" as before.